The free-order card rules callback still depends on cryptically named HTTP and JSON types, `e.k.a.c.d_2`, `e.k.a.i.d_2` and `e.h.a.p`, with single-letter methods. This makes the code hard to read and maintain. It should use the named HTTP callback and JSON parser APIs that the other network callbacks are moving to, so that every callback reads the same way. Behaviour must not change.

Right now `FreeSheetCartExplainCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body with `response.a()` and parses with `new e.h.a.p().a(result, FreeSheetCartExplainBean.class)`. The meaning is unclear from the names. Judging by how they are used, they act as a string-response callback, a response wrapper and a JSON parser. The sibling callbacks, such as `FansSearchCallback`, `SearchTipsCallback`, `PayConfigCallback` and `OrderAddressCallback`, are being converted together to OkGo's `StringCallback`, `Response<String>` and `onSuccess`, with Gson's `fromJson`. I'll follow the same mapping here: `a` becomes `onSuccess`, `response.a()` becomes `response.body()`, and the parser becomes `com.google.gson.Gson` with `fromJson`. Keeping Gson fully qualified matches most of the siblings. `PayConfigCallback` imports it instead, which would also work, but this file doesn't need it.

The logic must stay as it is. The log line keeps its text, and the `length() > 120` guard still leaves the web view untouched for short responses. The section join order is unchanged: get_access, use_access, use_money, use_status, use_problem. Because the override moves from `a` to `onSuccess`, I should check that whatever code issues the request passes this callback as an OkGo `StringCallback`. Otherwise nothing would be delivered. A test could feed a canned JSON body longer than 120 characters and check that `activity.explainBean` is populated. It could also feed a short body and check that nothing is parsed.